The device's firmware version can now be unknown, for example before it has been reported. The Find My Headphones card's visibility check currently assumes a value is always there. It should handle an unknown version without crashing, treating it as the lowest version.

`isCardVisible` reads `MelomaniaDevice.firmwareVersion.value` and casts it with `as String` before handing it to `FirmwareVersion.fromString`. `firmwareVersion` is becoming `StateFlow<String?>`, so a null value would make that cast throw, probably when the settings list is built. I'd rather pass the nullable value straight to `fromString` and let it read null as 0.0.0. That keeps the version rule in one place instead of adding an elvis default at each call site. I still need to check that `fromString` accepts `String?` and returns 0.0.0 for null, and update it if it does not. I'll also note the unknown-version behaviour in the function's comment.

With an unknown version, the card is hidden on an M100, because 0.0.0 is below 2.0.45. On other devices it is shown, because 0.0.0 >= 0.0.0. Now that `deviceType` is nullable, a null type also falls into the 0.0.0 branch. Tests should cover three cases: null firmware on an M100 hides the card, null firmware on another type shows it, and "2.0.45" on an M100 shows it.